In the Robolectric test host, the app's external storage and public pictures folder do not point at a real, known place on disk. Whatever a run writes there can linger into later runs. The tests need one real storage folder for the whole run, emptied at each start. Then photos and shared files behave like on a device and every run starts clean.

Today HostApplication.onCreate points Contact's server address at the local CampusServer, registers MediaIndexProvider under "media", and then calls the app's own onCreate. It never configures external storage, so Environment's external and public directories get whatever Robolectric provides by default. I want a fixed folder under target, resolved to an absolute path. That folder has to be the same for the whole run, because FileProvider probably caches its root paths once it resolves them. A per-test temp directory could leave FileProvider pointing at a stale location.

So onCreate should recursively delete the folder, recreate it, and set it on ShadowEnvironment both as the external storage directory and as the public storage directory. That means the pictures folder lives inside it too. The wipe must handle a folder that doesn't exist yet, where listFiles returns null, and it must delete children before their parent. A test should check that a photo saved through the app lands under that folder and can be served via FileProvider.